The password reset request sends no payload fields, so its mutation text has nothing to ask back for. The shared mapper class needs to write the customer user errors selection (code, field, message) into that query text. Then a failed reset reports which field went wrong and why.

Right now b_2 ignores its kind in apply: every call treats the value as the cached info config JSON and runs it through InfoConfigErrorHandler.parseInfoConfigCached, force-unwrapping the result. The class is already the app's multi-purpose consumer and mapper, chosen by a kind number (15 for undelivered errors, 14 for the info config). So the password reset's field builder can be one more kind instead of a separate class. I switch on kind in apply. For 27 I cast the value to a StringBuilder and append "customerUserErrors{code field message}", returning the builder so the chain can keep appending. Every other kind keeps the current parse, so kind 14 behaves exactly as before.

The cast throws if a non-StringBuilder ever arrives with kind 27, and that is fine; it would be a wiring mistake. The call site that builds the reset mutation still has to construct b_2(27), and I need to check that. A test should confirm kind 27 appends that exact text and returns the same builder. It should also confirm kind 14 still parses the cached config.